In the studio's tab editor, the button after a measure is supposed to add one more column to that measure. Today it appends a whole new measure instead, so a measure cannot be widened. A second problem: after switching the track's role, for example from Guitar to Bass, pressing Undo or Redo restores the document but leaves the grid at the old string count, so a bass part can be drawn with six strings. The per-measure button should add exactly one empty column to its own measure. Undo and redo should bring back the string count that goes with the restored role.

The tab editor wires each tab line's onAddColumn callback to viewModel.addMeasure(sectionIndex, blockIdx). So whichever measure's button is tapped, the block simply gains a new measure. The view model has no operation that widens an existing measure. I'll add an addColumn(sectionIndex, blockIndex, measureIndex) that follows the same path as the neighbouring edit. It resolves the first track, the section, the block cast to GfrContentBlock.TabLine and the measure, returning early if any of them is missing. It then appends TabColumn(notes = emptyMap()), rebuilds the sections and document, pushes to undoStack, marks the state dirty, clears selectedCell and schedules an auto-save. I'll reuse that copy-chain pattern rather than inventing a shared helper, to keep this change small. The editor's callback then needs to take the measure index and pass it through. The existing comment about blockIdx counting non-tab blocks applies to addColumn as well.

Separately, undo and redo rebuild the ready state from the restored document but never touch tabStringCount. So after a role change, undoing keeps whatever string count was last set. I'll derive it from the first track with stringCountForTrack, falling back to the current ready.tabStringCount when there is no track. That matches the editor's assumption that the first track is the one being edited. I should still check that stringCountForTrack reads the role the same way the role picker sets it.

A test should start from a tab with two measures and press the icon-only button after the first measure. The first measure should gain a column and the second should not change. It should then switch to Bass and check that Undo brings back the six-string grid with Guitar selected, and Redo the four-string one. Finally it should save and assert the measure column sizes, to confirm the new column survives persistence and redo.